The share-trading deposit flow has no test covering an amount below the minimum. Entering 99.99 on the deposit page, picking a currency and pay type, and pressing next should show the "can't be less than 100" toast and leave the order list empty. The test should lock this rule in so a regression can't silently accept small deposits.

The existing tests in ShareTradingOrdersTest cover a deposit that goes through: an order for 100 USD owned by the right boss. Nothing covers the refusal side. I'm adding a test that logs in as a buyer and opens RechargeOrDrawActivity with pageIndex 0. It waits for et_amount, enters 99.99 (just under the threshold, so an off-by-one or rounding slip would show), and picks the first option in both the currency and pay type popups, so the only invalid input is the amount. Then it clicks btn_next.

The assertions check two things. The latest toast from ShadowToast must match the canNotBeLessThan100 string, read through the activity rather than hard-coded so it holds across locales. ShareTradingArea.current().orders must stay empty, which proves no request reached the stub server. This needs a ShadowToast import. A parallel check in PaiDepositFragmentsTest uses the same toast-plus-empty-store pattern for a daily limit, so the two tests stay consistent.